When the store returns 404 for a book's markings, local markings whose last upload failed are still deleted. The download check reads the bookmark error history, not the marking one. Those unsent markings should be kept so they can be uploaded again.

In processResponse, MarkingDownloadRequest opens the SharedPreferences file "BookmarkRegisterErrorHistory" and reads pref.getBoolean(uuid, false) on a 404. A true value returns PRODUCT_NOT_FOUND and keeps the stored markings. Otherwise the markings are deleted and the same code is returned. The history this request checks belongs to bookmarks, yet the failure that matters here is a marking upload failure. The test's setup probably matches what the marking upload side writes, which is the "MarkRegisterErrorHistory" file keyed by uuid. As long as the lookup misses that flag, a book with a failed marking upload loses its only local copy.

The smallest fix is to point the lookup at "MarkRegisterErrorHistory" and correct the Japanese comment and the 404 explanation to match. I am not adding a separate helper or merging the two histories, because bookmarks and markings fail independently. I still need to confirm which key the uploader actually writes. A test should save a marking under "m-1", set that flag true, and assert the download returns PRODUCT_NOT_FOUND and that countFor("m-1") stays 1.